When several DTS objects are dropped onto an empty grid, the drop is accepted even if the batch mixes concepts with terms or comes from different namespaces. A multi-object drop should be refused unless all the dropped objects are consistent with each other, the same as when the grid already holds content.

In the multi-flavor branch of the import check, each dropped object is compared against `state`. A `DTSConcept` is refused if the state is a term grid. A `Term` is refused if the state is a concept grid. Anything else is refused outright, and the namespace id has to match the state's. When `state` is null, meaning the grid is empty, every one of those guards except the outright refusal is skipped. So a vector that holds a concept and a term, or objects from two namespaces, passes with true. The objects are only checked against existing content, never against each other.

The fix is to keep a local `check` that starts as `state`. If it is still null after the first object passes, I build a `GridState` from that object, so later objects are judged against it. This keeps one comparison path and does not need a second pass that groups the objects by kind. It relies on `GridState` having a constructor that takes a `DTSObject` and sets the kind and namespace; that still needs a look. The field `state` itself stays untouched, because this is only a query. Tests should cover an empty grid with a mixed concept/term drop and with a mixed-namespace drop, both rejected. A uniform batch should still be accepted.